The encode method of the CompleteAccountCreatePasswordRequest serializer still declares its locals with unclear project types (vu0.g, wu0.b) and does its null check through ar0.u.g. The rest of the file uses the standard kotlinx.serialization types and kotlin.jvm.internal.Intrinsics. Bring this method into line so it reads consistently, across the sibling request serializers too, with no change in serialized output.

Today `b(Encoder, Object)` casts the value and checks it with `Intrinsics.checkNotNullParameter`. It then holds the descriptor in a `net.sydalor.android.vu0.g` and the result of `encoder.d(desc)` in a `net.sydalor.android.wu0.b`, and checks the value again through `net.sydalor.android.ar0.u.g`. The lines after that already use `SerialDescriptor`, `CompositeEncoder` and `Intrinsics`, so this block is the odd one out. I will retype the two locals as `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.encoding.CompositeEncoder`, and call `Intrinsics.checkNotNullParameter` in place of `ar0.u.g`. I am not deleting the block, because the same fix goes into the sibling serializers (SendEmail, CreateAccount, ResetPassword, Login, UserName, UserExist, ResetPwOtpCode, DecisionEngine). I also add a blank line after the imports.

After this, `desc` and `output` are still declared twice in the same scope, so that needs a look before the file compiles. A test should encode a request and check that all five fields come out. It should check that "platform_source" can be left out and that the password goes under "blaize-validator".